When the end-of-book screen is closed after it was reached with the full-screen player open, Home can come back with the player half-closed: partly faded, not drawn, and with the bottom navigation out of place. Home should return whole, with the player either fully open and drawn or closed with the bottom navigation in place, never in between.

The fragment tracks only `expanded`, so `isOpen()` is just `expanded` and `isClosed()` is its negation. `setSlideOffset` sets the view's alpha to `1 - offset` and keeps nothing else. While the panel is mid-slide, `isOpen()` still reports true, so Home probably treats a half-closed player as open and keeps it that way when the end-of-book screen closes. I will store the last offset in a `slide` field in `setSlideOffset` and make `isOpen()` require `expanded && slide == 0f`. A sliding panel then counts as neither open nor closed, while `isClosed()` stays `!expanded`.

Callers that loop on `isOpen()` to drive a close gesture now stop early once the slide starts, so the car-mode test should loop on `!isClosed()`. Tests should pin two things. Closing the end-of-book screen must show either an open, fully drawn player with its bar hidden, or a closed player with the bottom navigation at translation 0. A player that is open when the app is recreated must come back open and drawn, which confirms `slide` starts at 0.